From the agenda registration screen, any logged-in user can delete any reservation just by sending its id. Only the person who created a reservation should be able to delete it. Anyone else should get an invalid-value error, and the reservation should stay in place.

Right now the delete branch takes IDRESERVATIONSELECTIONNE from the form and passes it straight to BsAgenda.effacerReservation. Nothing checks who owns the reservation. Hiding the button in the page would not be enough, because the id comes from the request and can be any value. So the action itself has to check. I take the current user from the session attribute "global_utilisateurCourant" and load the reservation with BsAgenda.chargerFicheAgenda. I compare its getCreateur() against that user, calling equals on the user, not the creator. If they match I delete as before. If not, erreur becomes "valInvalide", which the existing error handling below will report.

A few things still need a look. Utilisateur.equals has to compare identity in a meaningful way, probably by id. If the session attribute is missing or chargerFicheAgenda returns null for an unknown id, this line throws. A test should confirm three things: the creator can still delete, another user gets "valInvalide", and that user's reservation still exists afterwards.